The driver repository still cannot serve driver records from the local store. Callers need two things from it: every cached legal-entity driver as one list, and the single cached driver whose id they pass in, such as the user's own record. Both should come from the local store, already mapped to the domain driver entity, so screens can show drivers without a network round trip.

At present the repository class holds the entity provider wrapper, the two mappers and a subject field, but nothing reads cached drivers out of it. The repository interface probably declares getDriversLocal and getLegalEntityDriver(legalEntityId), so both are still missing here. I can implement them as thin overrides over the wrapper's generic local readers, so I write no Realm query code myself. getLocalList takes the LegalEntityDriverRealm class with a null filter, which means every stored row. getLocalObject takes a FieldEqualsQuery on the "id" field with the given legalEntityId. Both pass legalEntityDriverRealmToEntityMapper, so callers get mapped entities and never raw Realm objects.

The wrapper is documented to emit again after each change to the store, so callers should treat these as live streams and not one-shot reads. The return type stays Observable2<*>, to match the interface. Tests should pin down three things. With no filter, all stored drivers come back. The id filter returns only the record that matches. An id that matches nothing gives no record, and whatever the wrapper then emits in that case needs a look.